The test for the manage-space activity's clear-data dialog checks only the dialog title before it taps the confirm button. The message text and the cancel button label could go wrong without any test failing. The test should also check both against the app's string resources.

Right now the test in ManageSpaceActivityTest opens the clear-data dialog, which COUIAlertController lays out. It compares only the title, read from coui.support.appcompat.R.id.alertTitle, with R.string.clear_data_dlg_title. Then it clicks android.R.id.button1 and settles for 300 ms. If the message or the negative button were bound to the wrong string, or were missing, the test would still pass.

I want two more assertions before the click. The message view, android.R.id.message, should read clear_data_dlg_text. The negative button, android.R.id.button2, should read dlg_cancel. I'm using the standard framework ids because the alert controller probably fills those ids the way the stock AlertDialog does. That still needs a check, since a null view would throw rather than fail cleanly. The confirm button's label stays unchecked, and the click-and-settle flow does not change.